The afc utility and event classes this code depends on are being reorganised. The path helpers that used to be spread across FileNameUtil and PathSplitter now live in FileOps and StringUtil, and the event sink type is now EventHandler. BackupFileSearcher and its neighbours still refer to the old names, so they will not compile against the reorganised library. Move these callers onto the new homes with no change in behaviour: path comparison, base-name handling, separator replacement and event delivery should all work exactly as they do today.

Today BackupFileSearcher imports EventSink, FileNameUtil and PathSplitter from the afc packages. It keeps the sink in a field that the constructor sets. When it compares a file against the last job folder, it uses FileNameUtil.getSeparatorChar to find the separator for both the job name and the file's full path. The job name gets a trailing separator so that a path like "/a/bc/" is not taken to be inside "/a/b/". If the file path has no separator of its own, it takes the folder's separator. Near the end, it uses FileNameUtil.getBaseName to get a name, falls back to the whole path when that name is empty or null, and then calls PathSplitter.replace to turn the separator into a backslash.

The helpers are being regrouped in the library. File-oriented operations go to FileOps and string manipulation goes to StringUtil. The sink type is renamed to EventHandler. This class has to follow so it still compiles. I want each call to map one-to-one: getSeparatorChar and getBaseName go to FileOps, and replace goes to StringUtil, keeping the same arguments. I am not going to touch the trailing-separator logic or the empty-name fallback. Folding in cleanup here would mix a rename with a change in behaviour.

The sink type also sits in the public constructor signature. Anyone who builds a BackupFileSearcher therefore has to pass an EventHandler. Those call sites probably need a look, along with anything else that still imports EventSink. Other classes need the same treatment. MAPIExMessageBackupManager uses split for its backslash-separated store paths and takes the sink in getInstance. BackupSetSystem and BackupSetBasic use exists, mkdirs, delete, length, getBaseName, getParentPath, isVisibleFile and isDirectory. All of these move in the same pass, and I will grep for any remaining references to the old class names.

Tests should pin down that nothing has shifted. Path containment should still reject "/a/bc/" against job "/a/b". A file path with no separator should still take the job folder's separator. A path whose base name is empty should still come back whole, with separators turned into backslashes. The MAPI path split should still produce the same segments for server and store paths.